On the not-yet-served worker list, a worker ticked on a later page (loaded by scrolling) is left out when the team is added; only first-page rows count. After the list reloads, for example when coming back from adding a team, the add button also stays enabled even though nothing is ticked. Selection and button state should always match the rows on screen.

Today `workerList` is set to `noServiceWorker.swaList` only when `page == 0`. Later pages go through `workerAdapter.addData`, so the adapter grows but `workerList` keeps just the first page. `updateAddButton` rebuilds `selectedWorkers` and `anyWorkerChecked` by walking `workerList`, so a ticked row from page two, such as 石磊 at position 11, is never picked up. Separately, the load callback never calls `updateAddButton`. After a reload replaces the rows, the old selection and the enabled button linger.

I could append each page to `workerList` as well, but two lists kept in step by hand is how this drifted in the first place. Instead I'll point `workerList` at `workerAdapter.getData()` on every load, so both names refer to the same list across pages. That changes what `check_alll.setChecked(false)` touches: it runs before this load's rows go in, so its listener unticks the rows already loaded. I'll reword those comments. Then I'll call `updateAddButton()` at the end of `_onNext`.

Tests should pin two things. First, after returning from the result screen, `et_add` is disabled. Second, ticking the page-two row alone, choosing a rank and a type, and tapping `et_add` opens a screen that lists 石磊. That second test probably needs a common work type registered first so the type dialog has an entry to pick.